The web view on the history-coin screen is set up very permissively. Pages loaded from local files can reach other local files and any origin, and HTTPS pages can pull in plain-HTTP content. The screen should run under tighter web view settings and still render its pages correctly.

Right now the web view settings turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. They also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS page. I want to switch both file-URL flags off and set the mode to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some insecure content through depending on the WebView version. A fixed "never" rule is easier to reason about. allowFileAccess, allowContentAccess and javaScriptCanOpenWindowsAutomatically stay on, because this change is only about cross-origin access from file pages and about mixed content.

The risk is breaking the page. If content is loaded from a file:// URL and then fetches other local files or remote hosts, it will stop working. Any http:// images or scripts on an HTTPS page will now be blocked. The shouldInterceptRequest override in the WebViewClient still needs a look, to confirm it doesn't depend on file-URL access. A test should check the three setting values, load the real page to confirm it renders, and confirm that an http subresource on an HTTPS page is refused.